UiTask's case 0 casts its target to the opaque app.database.l_2 type. Related code is moving to readable Room, SQLite, Kotlin and OkHttp types. That leaves this file on a name that no longer matches the cursor type used alongside it. It should use the same readable database type, with unchanged behavior.

In UiTask.run, case 0 casts target to app.database.l_2, passes it to id.j_2.f as "this$0", and then throws null. CleanupTask's case 0 casts the same kind of receiver, and it is switching from l_2 to QueryCursorImpl. So UiTask should cast to QueryCursorImpl too, and the app.database.l_2 import goes away. QueryCursorImpl probably resolves within the package or by some other route, since no import for it appears here. I still need to check that, and that no other file still needs l_2.

I am only renaming the type. The null check with the "this$0" label and the throw null stay as they are, so case 0 still always throws. I am leaving the id.j_2 helper and the other cases alone. A test should confirm the file compiles and that kind 0 behaves as before. Kinds 2 and above 5 should still take the LoginActivity branch.